When a download response arrives without a body, writeResponseToFile in DcaUploadsManager returns silently, so subscribers never get a result or an error and may wait forever. The failure should surface as an IOException. The response body and file sink should also always be released, even when writing fails.

Right now writeResponseToFile lumps a null response or null body together with a disposed emitter and just returns. For the disposed case that is correct, since nobody is listening. For a missing body, though, the observer is still subscribed and waiting, and it never receives onNext, onError or completion. I'll keep the early return only for a null or disposed emitter. For a null response or null body I'll call emitter.onError with an IOException saying the response has no body, which matches the kind of failure the write path already deals with.

The second problem is resources. The BufferedSink is only closed on the happy path, and the ResponseBody is never closed, so an exception in writeAll leaks both. I'll move the body and the sink into a try-with-resources. The explicit sink.close() can stay, because closing an Okio sink twice should do no harm. Tests should check three things: a null body produces onError with an IOException, a disposed emitter produces no emission at all, and a successful write emits the file.